The fields that menu items read from the menu stream have placeholder names that say nothing about their contents. A type 4 or 6 select command carries an "extra name" and an "extra value", and a type 8 or 9 list item carries a "subtitle". In fact these hold the SMS text, the text shown to the user, and a store identifier. The names should say what each field holds, to match the names used for the same data elsewhere, so that the parsing and deduplication code reads correctly. Stream parsing and behaviour must stay exactly the same.

When reading an item, the code reads label, `extraName` and `extraValue` for type 4, and label and `extraValue` for type 6. For types 8 and 9 it reads label, `title` and `subtitle`. `deduplicate` then builds its sharing key from label and type. For type 6 it appends `extraValue`, and for types 8 and 9 it appends an empty segment followed by `subtitle`, so label "A", type 8 and "x" gives "A:8::x". The reads themselves are fine. The problem is that the names are misleading. The `SelectCommand` holds SMS text and display text, and the list item's third string is probably an identifier of a store, judging by the `storeId` read for choice items.

I am renaming and not just adding comments, because the sibling classes are getting the same treatment. `CommandEntry`, `OptionEntry`, `FormItem` and `ParamEditScreen` move to `smsText`, `displayText`, `settingKey`, `templateName` and `storeId`, and one vocabulary across all of them is what makes the code readable. So `extraName` becomes `smsText`, `extraValue` becomes `displayText`, and `subtitle` becomes `storeId`. The read order, the number of reads per type and the key format stay exactly as they are, and only the field names in the reads, the key expressions and the comments change. The declarations in `SelectCommand` change with this. `ListItem`'s declaration and any other readers of these fields still need a look so the project compiles.

A test should feed a type 4 record and check that the second and third strings land in `smsText` and `displayText`. It should check that type 6 fills `displayText`, and that types 8 and 9 fill `storeId` after `title`. Deduplication should still share two type 8 items with the same label and `storeId`, still keep them apart when `storeId` differs, and still produce the "A:8::x" key.